The exposure tracking service checks whether each tagged view is on screen by reading its height and global visible rect on its own background worker thread. View geometry belongs to the main thread, which lays views out. Reading it from another thread can race with layout and give stale or inconsistent results, or throw. I want every visibility measurement to happen on the main thread while the tracking loop keeps working as before. A failed pass must not make the loop spin without pausing. The tests should prove that measurement never runs off the main thread.

Right now `isCardShowRectVisible` calls `view.getHeight()` and `view.getGlobalVisibleRect(rect)` directly inside the IntentService worker loop. A view counts as visible when it is at least 80% on screen, and a height of 0 never counts. That logic is fine, but it runs on the wrong thread. I plan to wrap the same calculation in a `FutureTask<Boolean>`, post it to a `Handler` on the main looper, and have the worker block on its result. The service holds no activity, so a main-looper handler is the natural route. I keep the 80% rule unchanged inside the callable.

Waiting on the future can throw checked exceptions, so `updateViewLog` and `isCardShowRectVisible` now declare `throws Exception`. The loop's existing catch already swallows these. That catch has a problem, though: the `SystemClock.sleep(100)` sits inside the try, so any exception skips the pause. With measurement now able to fail, that could turn into a busy loop. I am moving the sleep after the try/catch so every pass sleeps, and I am updating the comment to match.

The test has to change too. Under Robolectric the main looper only runs when the test drives it. If the test just calls `Thread.sleep`, the posted measurement never runs and the worker waits forever. So I am adding a `pass(millis)` helper that idles the main looper in 10 ms steps and sleeping between them. `waitFor` and the off-screen check both use it. To pin the threading down, the tagged view overrides the two-argument `getGlobalVisibleRect(Rect, Point)`, which the one-argument call probably routes through. The override records into a volatile flag if it is ever called on a thread other than the main looper. The exposure test then asserts that flag stayed false after the view leaves the screen and comes back.